Toasts and network requests are handled inconsistently across the app. Many screens call the Android toast API directly, some of them from background-thread callbacks. Several places also create their own fresh OkHttp client for each download. The book source import dialog is one of these. All user messages should go through the app's common toast path, and downloads should share the app's HTTP client. That keeps behaviour consistent and avoids a throwaway client per request.

In BookSourceInputDialog, importing from an http or https URL builds a brand-new OkHttpClient() every time and runs the request on it. So the import gets none of the shared client's configuration, and each import pays for its own connection pool and dispatcher. The success path wraps Toast.makeText in host.runOnUiThread. The other call sites in this sweep call Toast.makeText directly too: ErrorLambda, FileManageLambda, FolderPickerLambda, ChangeSourceDialog, BookSourceEditActivity and ReadRssViewModel, which also keeps a static CLIENT. I'll swap the direct client for uj.okHttpClient, the same accessor ReadRssViewModel reaches through HttpHelperKt, and switch the toast to host.toastOnUi(R.string.success). Both now-unused imports, Toast and OkHttpClient, go away.

I'm keeping the runOnUiThread wrapper. refreshList() and finish() still have to run on the main thread, so only the toast call changes. The response handling stays as it is: the isSuccessful check and the body string read. Failures still surface the same way. A test should check that a URL import goes through the shared client and that the success toast is shown. It should also check that the list still refreshes and the activity finishes when finishOnDismiss is set.